The refund test in PayWorkTest skips the way a publisher actually reaches a refund. Today it opens RefundActivity directly with a hand-built intent. Later it opens a separate "退款中" tab of CenterWorkActivity to cancel. So it never checks that the paid work's row in "my works" starts the refund screen, or that the same row, once the refund is asked for, offers to cancel it. The test should follow the user's path. It should start from the row in the publisher's works list, ask for the refund, and come back to that row to cancel. That way a break in the list's buttons or in their wiring makes the test fail.

Right now refundWithAPhotoIsAskedWithinItsMaximumAndCancelled opens RefundActivity through open(...) with forWork(w) plus a WorkCode extra. It then checks the maximum of 105.00, the DataId, the photo and the upload. For the cancel step it opens a fresh CenterWorkActivity with publish "4", finds the "WorkListFragment4" tab, waits for one row and clicks function_button_two. Neither step uses the intent the app itself builds from the works list. So the test passes even if the list's function_button_one never starts RefundActivity, or starts it with the wrong extras.

My plan is to build CenterWorkActivity with Robolectric.buildActivity and keep the ActivityController instead of only the activity. I open it on publish "0" and take the list from "WorkListFragment0". I wait for its single row and click function_button_one. Then I open RefundActivity from startedFrom(mine.get(), RefundActivity.class), which is the intent the row really sent. Before working in the refund screen I pause and stop the list, as the system would when a screen covers it. After the refund is submitted I restart and resume the same controller, which stands for the user pressing back. The existing assertions on the refund screen stay as they are, and they now also confirm that the row passed the right work (DataId equals WorkCode).

I could also have switched to the "退款中" tab, as the old code did. But I want to know that the list refreshes when it returns. The paid row should change in place, and its second button should read "取消退款". So after resume I wait until the text of function_button_two on row 0 becomes "取消退款", and only then click it. That pins the refresh-on-resume behaviour. If the list keeps stale data, the wait times out and the test fails. The ending stays the same: the "退款成功" toast and the work's Status back at "1".

This needs imports for Robolectric and ActivityController. `tab` and `list` now sit earlier in the method, so they stay in scope through the later steps. One thing I should check is whether the list reloads in onResume or in onRestart. I call both restart() and resume() to cover either one. I also need the row to exist before I click it, since the list's data loads after the fragment's view exists. The wait on getCount() == 1 handles that.